Booking click tracking is inaccurate. Every booking click is reported as not coming from the payment estimation flow, even when it does. The event also sends the property's gender where the tenant's gender belongs. Analytics needs both values correct so booking funnels can be trusted.

Right now the booking entry point calls trackClickBooking(levelInfo, false). The caller's isFromBookingPaymentEstimation argument is thrown away, and the comment even says the flag is always sent as false. Clicks that come from the payment estimation screen therefore can't be told apart in tracking. The fix is to pass the caller's flag straight through and rewrite the comment so it no longer says the flag is forced to false. Tracking still runs before any validation, so every click is recorded. Only the flag's value changes.

Further down, a tracking payload builds tenantGender from GenderHelper.genderIdToLocalCamelCase(propertyGender). That makes tenantGender just echo the property's gender. It should use genderId, which is probably the user's gender already in scope there. propertyGender stays mapped through genderIdToGenderKos. Tests should check that the estimation flag reaches trackClickBooking unchanged for both true and false. They should also check that tenantGender follows the user's gender id when it differs from the property's.